The list renderers and fragments are cluttered with explicit casts on values pulled from the item maps and on null defaults passed to getString2. This noise makes rows hard to read and hides what type each field really is. The casts should go so the code reads plainly, and every row must render exactly as it does today.

In InvestItemRenderer each field is fetched from the item map and cast by hand: to CharSequence before setText, and to String before equals on "name2" and "flag". ProjectListViewProvider goes further and casts the list element to Map before calling get. These casts only make sense if the collections are raw. The item maps probably hold only strings, so if the list and map are typed as string-to-string maps, get already returns String and the casts add nothing. I still need to confirm that typing where the adapters declare their items. With String, the setText call has a different argument type but still lands on the same CharSequence overload. The null and empty check on "name2", the lead styling when "flag" is "0", and the catch block all keep their present flow.

The same cleanup covers the getString2 calls that pass "(String) null". Dropping that cast is only safe if getString2 has a single overload that could take null as its second argument. Otherwise the call becomes ambiguous, so I must check the helper before removing it. A test should render an invest row with an empty "name2" and "flag" "0", a row with "name2" and "amt2", and a project row with returnName and returnValue. The text, colours and visibility should match what the screen shows today.